The "/user/active" screen binds to GarroVoViewModel, which is unclear as a name and does not say what the screen is. The active center screen should use a view model whose name matches its purpose, so the code is easier to read and maintain.

GarroVoActivity, routed at "/user/active", declares GarroVoViewModel both as the BaseActivity type parameter and as the class returned by getViewModelClass(). The layout it loads is activity_user_active_center, so the screen is the user active center. The view model name says nothing about that. I am renaming the view model to ActiveCenterViewModel. The generic argument and getViewModelClass() have to change together, or the KClass type will not match BaseActivity's parameter. I am leaving the activity class, GarroVoPagerAdapter, the route and the layout alone for now, to keep this step small and avoid touching routing.

The view model class itself has to be renamed in its own file. I still need to check for any other references to GarroVoViewModel, such as fragments sharing it through the activity, other imports, or DI or factory registrations, and update them. This is a rename with no change in behaviour. A test should confirm that the activity still opens and gets an ActiveCenterViewModel instance, and that the "selectIndex" extra still picks the right tab.